The ORM helper classes name their entity parameter generically: `obj`, `object`, `genObject`. In `TipoPedido_Helper`, every method that takes a `TipoPedido` calls it `obj`. Other helpers use a mix of these names, and the boolean flag on `readFromCursor` has different names from class to class. The helpers are read and maintained by hand, so this inconsistency makes them harder to scan and compare. Each helper's entity parameter should be named after the entity it handles. Behaviour must stay exactly the same: same columns, same JSON keys, same reset values.

`TipoPedido_Helper` implements `ORMEntityHelper<TipoPedido>`. Every method that takes the entity names it `obj`: `getPrimaryKeyValue`, `setPrimaryKeyValue`, `bindToContentValues`, `readFromCursor`, `getClassAsString`, `toJson` and `fromJson`. The methods write `_id`, `descricao` and `tipo` into ContentValues, read them back from a cursor, and mirror them into and out of JSON. `descricao` is trimmed and upper-cased on write when it is not null. When `limpar` is set, `readFromCursor` resets the fields to 0, "" and 0 and returns without touching the cursor. The logic is fine. The only problem is that `obj` says nothing about what is being handled, and across the helpers the same role is called `obj`, `object` or `genObject`.

I'll rename the parameter to `tipoPedido` in every method of this class and leave the bodies unchanged apart from the references. The sibling helpers get the same treatment: `tabelaPreco` in `TabelaPreco_Helper`, `conferencia` in `PedidoVendaConferencia_Helper`, `pedidoSeparacao` and `pedidoLookup` where `genObject` was used. In `Terminal_Helper` the flag `pNovoLayout` becomes `limpar` to match the name used here, and its comment is reworded to refer to the flag. I could rename only the flags, or move every helper to one neutral name such as `entity`, but a name derived from the entity reads better inside long bodies full of setters. `limpar` is already the established name here, so aligning on it is the smallest consistent choice.

Java parameter names are not part of a method's signature for overriding or overload resolution. Callers of `ORMEntityHelper` are therefore unaffected and no interface change is needed. I should still check two things across the project. First, nothing should depend on parameter names through reflection; that is unlikely for these helpers, but it is worth a quick search. Second, no comment or Javadoc should still mention the old names. The `PedidoLookup_Helper` Javadoc about the narrowing cast talks about ids, not the parameter name, so it stays valid. The `(int) value` narrowing in `setPrimaryKeyValue` is unchanged by this rename.

I need to make sure each body keeps its exact semantics. `values.toString()` in `getClassAsString` must still receive the same `";"`-suffixed strings. In `fromJson` the `has` and `isNull` guards must stay in place so absent keys still leave fields untouched. In `readFromCursor`, a column missing from the projection must still leave its field unchanged, because index -1 is skipped. In this file there is no local variable or field called `tipoPedido` that the new parameter name could shadow. `descricao` is a local and does not collide. In the other helpers I have to check the same thing for `conferencia`, `tabelaPreco` and the others.

The rest of the work is mechanical: the other helper classes follow the same pattern, and any that still use `obj`, `object` or `genObject` should get matching names. That keeps the convention uniform rather than half-applied. Method bodies, column names and JSON keys remain exactly as they are.

Existing tests should keep passing with no changes, and that is the main check. If coverage is thin, a round-trip test for `TipoPedido_Helper` would pin behaviour down. It should bind a `TipoPedido` with a padded lower-case description and check that the ContentValues hold the trimmed, upper-cased value. It should check `toJson` followed by `fromJson` restores `_id`, `descricao` and `tipo`. It should also check that `readFromCursor` with `limpar` true resets to 0, "" and 0 without reading the cursor.